Adding a store sends both the photo upload and the store-creation request to the backend over plain HTTP. Every backend call in the app should use HTTPS, so store creation and its photo upload need to go over HTTPS like the other screens.

In the add-store screen, the photo picked or taken is compressed and written to a file by CameraUtils.getFile. doPost_uploadImg then posts it to the Upload/addpic endpoint with the "shop" type. When the user confirms, mAbHttpUtil.post sends the shop fields to Shop/addshop, including shop_desc and shop_flag. Both URLs are hardcoded string literals with an http scheme. The fix is to switch the scheme of these two literals to https and leave the paths, parameters and response listeners as they are.

A shared base-URL constant would remove the repetition across activities. I am keeping this to the same literal edit being made in the clerk, VIP, shop-edit and inventory screens, so the move to HTTPS stays small.

There is one edge case. Other screens decide whether an image path is absolute by checking for "http://", and that check is being widened to "://". Any similar check in this file still needs a look.

A test should confirm that both requests go out over https, that the upload still returns a usable image path, and that addshop responses are handled as before.